In the wares post detail screen, the two background worker threads prepare a Looper so they can show their own error toasts, then call Looper.loop() and block forever. Closing the screen never stops them, so every visit leaves two threads running. They also keep a reference to the destroyed activity. The threads should end once the screen is destroyed, so repeated visits stop piling up threads and holding memory.

Right now the post worker and the tool worker each call Looper.prepare() so Toast.makeText works on their thread, do the member check and request, post a toast, then call Looper.loop(). The existing comment already says loop() blocks and nothing after it runs. Nothing ever quits those loopers, so the threads live as long as the process. Because they are anonymous inner classes and make toasts with WaresPostDetail.this, they also pin the activity. The clean fix is to quit each looper from onDestroy. Moving the toasts onto the main thread through the existing handler would avoid the loopers entirely, but that rewrites both workers. Capturing the loopers and quitting them is a small, contained change. I keep each looper in a volatile field, set with Looper.myLooper() right after prepare, and I add a volatile destroyed flag.

The tricky case is a race. onDestroy can run before a worker has stored its looper. Then the field is still null and onDestroy skips it. So right after storing the looper, the worker checks destroyed and quits its own looper. Since quit is already set, loop() returns at once instead of blocking. onDestroy sets the flag before it reads the fields, so one side always sees the other, and quitting twice does no harm. A quit looper may drop a pending toast, which is fine once the screen is gone. A test should check that both threads end after the activity is destroyed, including when destroy comes before the worker reaches prepare.